Every Robolectric activity test class, MealPlannerPlanEmptyActivityTest among them, repeats the same code: a DataServer field, a @Before that starts the stub server, and an @After that stops it. Test classes should get a running stub server per test from one shared place instead of each copying this setup and teardown.

Right now this class keeps a private DataServer. Its launch() assigns AppTestSupport.startServer() to that field and its stop() calls server.stop(). Nothing else in the class uses the @Before or @After, so the pair exists only to manage the server. The same boilerplate is repeated across PlayVideoActivityTest, MoreActivityTest, HomeActivityTest and the others. I want AppTestSupport to provide a JUnit rule, AppTestSupport.Server, that starts the server before each test and stops it afterwards. Each class then declares one public final @Rule field. I choose a rule over a shared base class because some of these classes already have their own @Before for other work.

In this class the change is simple. The @Before/@After pair and the DataServer import go away, and org.junit.Rule replaces the After and Before imports. In classes that still have a @Before, such as the ones calling AppTestSupport.launchHome(), only the server start and the @After come out. Rules wrap @Before, so the server is already running when launchHome executes. The rule still has to stop the server even when a test fails. The existing tests, such as showsThePlanAndLeadsToItsRecipeList, should pass unchanged.